When a user taps a store link in the more-apps screen and no app on the device can open the fallback web link, the app crashes. Instead, the tap should quietly do nothing and leave the screen as it is, so the user can carry on. The review and order screens have the same problem and need the same fix.

In MoreAppsActivity, the link handler first looks for a handler from the target package. If it finds none, it calls context.startActivity with a plain ACTION_VIEW intent on fallbackUrl plus appName. On a device with no browser or anything else that can open that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity before starting, but catching ActivityNotFoundException directly is simpler. It also covers the case where resolution and launch disagree. I'll leave the catch block empty and update the comment to say that with no handler at all, the tap opens nothing.

ReviewActivity and order have the same unguarded fallback launch, so they get the same wrapping. Tests should turn on shadowOf(app).checkActivities(true) so that Robolectric throws when nothing resolves. They should then tap a link and check that the screen is not finishing, or, for the review screen, that the way-back button stays visible. Later clicks in the same test should still behave as before.